The start-up test stubs the screen calibration by pretending the device is already calibrated when the checker returns. It should instead run the real calibration screen through its portrait and landscape measurements. For that to work, an "uncalibrated" device must also look unmeasured to the calibration screen itself, not only have no config file and no stored settings.

Today ShellHost.uncalibrated() deletes config.txt under AppConfig's storage root and sets AppConfig.bookListMode to 0. That is enough for the splash to launch CheckerScreenActivity. But the start test now drives that activity for real: it measures in portrait, asks for landscape, is turned, and finishes with a result. CheckerScreenActivity probably keeps static firstPassDone and secondPassDone flags that outlive a single test in the shared JVM. If an earlier test left them true, the calibration could skip a pass, or finish before it sets the landscape request the test asserts.

I reset both fields to false by reflection inside uncalibrated(), because they are private statics and I would rather not widen their visibility for tests. getDeclaredField throws checked exceptions, so the method now declares throws Exception, and ShellStartTest.setUp has to declare it too. The test should show the landscape request, the activity finishing, and bookListSort and zoomLevel coming out larger than bookListMode and fontSizeIndex.